The sync code in the Mobile activity uses local names that don't say what they hold. One is "laupdate" for the last-updated timestamp. Another is "mydard" for the cached list of comments waiting to be sent. This makes the sync and comment-upload path harder to read and review. The names should describe their contents, and behaviour should not change at all. This goes with similar naming cleanups elsewhere in the app.

In Mobile, one block reads the "LastUpdated" value from Paper into `laupdate` and shows it on `btnsync` as "Last Updated: " plus that value. Later, the pending comments are read from Paper's "comments" key into `mydard`, and `sending` is filled with a copy of them. If the list isn't empty, each `Comment` becomes a JSON object added to the "comments" array of `jsonParam`. The list is then cleared and written back, so Paper's "comments" ends up as an empty list. `mydard` in particular hides that this is the outbound comment queue. I'll rename the two locals to `lastUpdated` and `comments`.

This is a pure local rename, so every use inside the method has to move with it. That covers the copy into `sending`, the isEmpty check, the loop bound, the `get(i)` call, the `clear()` and the write-back. I need to make sure no other local or field in that scope is already called `comments`, because that would shadow it or fail to compile. Paper keys, JSON keys and the order of clear-then-write stay as they are. Clearing still happens after `sending` takes its copy, so `sending` keeps the entries. No new test is needed. Existing sync behaviour, including the cleared cache and the populated "comments" array, should come out identical.